The parent "add child" selection screen still depends on the older session, navigation, JSON and cookie helpers. The neighbouring registration and login screens are moving to the consolidated account and network APIs, so this screen is left out of step. Please bring it onto the same APIs without changing what the user experiences. Starting the student registration should still save the current cookies. Returning with a registration result should still restore those cookies and open the child's status flow. A bad result should still clear the login and send the user back to login. Mixed helpers make session handling hard to reason about.

Today the student button in `ParentHasChildSelectActivity` stores `CookieUtils.getCookieString(FeatureFlags.COOKIE_HOST)` under "app_cookie_info" in "shared_preferences_set". When the registration web flow returns, the screen reads the "rawdata" query parameter and parses it into a `RegistStudentInfo` with `GsonHelper`. For a status it accepts, it restores the saved cookie string with `CookieUtils.parseCookies`/`setCookies` and calls `FunctionNavigator.openStudentInfo`. Otherwise it calls `UserSessionManager.clearSession()` and `FunctionNavigator.openLogin`. The other screens are switching to `ParentNavigator`, `UserInfoManager`, `RequestManager` and `BaseResponse`, so this file is the odd one out.

The move is mostly one-for-one. JSON parsing goes to `JsonUtils.getGson()`, cookie capture goes to `CookieHelper.getCookies`, and the failure branch becomes `UserInfoManager.getInstance().clearLoginInfo()` followed by `ParentNavigator.restartToLogin(this, "")`. The register request screen uses that same `clearLoginInfo()` before saving the new login, so I'm reusing the call the other screens rely on instead of inventing a separate reset. The success path keeps its arguments: user id, the stored "login_name", "activity_type_register_add_child" and "addchild". They now go to `ParentNavigator.openParentStatusActivity`. I still need to confirm that this is the right destination for the old `openStudentInfo` behaviour. The meaning of the empty second argument to `restartToLogin` is unclear, and I should check what it controls.

The cookie restore needs the most care. There is no parse helper next to `CookieHelper.saveCookies`, so I split the stored string on "; " and pass the pieces as a list. That only round-trips if `CookieHelper.getCookies` joins cookies with exactly that separator. I need to check that, because a different joiner would restore one merged cookie or a broken one. I also want to know whether `saveCookies` expects name=value pairs or full Set-Cookie lines. The empty-string case is already guarded by `CommonUtils.isEmpty`, so an unset preference never reaches the split. I could add a parse method to `CookieHelper` instead, but a split at the call site keeps this change local. If other callers need the same thing, it can move into the helper later.

Beyond this file, any remaining imports of `com.sybelio.jzt.manager.*`, `GsonHelper` or `CookieUtils` elsewhere will need the same treatment before the old classes can go. A test should cover three things. It should round-trip a multi-cookie string through `getCookies`, the stored preference and `saveCookies`, and check that every cookie comes back. It should check that an accepted status opens the parent status screen with the same extras. And it should check that a rejected status clears login info and lands on the login screen.